The login screen stores where the user came from (read from the "key_from" extra) in a field misspelled "form". Every later use repeats the typo: the login and third-party login requests, the hand-off to the bind-mobile page, and the routing to the target page. The dialog-style login screen has the same mistake. Readers can easily take it for a form object. I want the field and the comments about it to say "from" on both login screens, so the code matches the extra keys it reads and writes. Behaviour must not change, including the "0" fallback and every key sent on.

Today `initData` reads the "key_from" extra into a private field named `form`. If the extra is missing or empty, `TextUtils.isEmpty` makes the field fall back to "0". The value then goes to several places. It is the origin argument to `loginPresenter.login` for phone logins, both the first try and the retry after an error code. It is the origin argument to `loginPresenter.otherLogin` for WeChat/QQ logins. `jumpToBindMobilePage` puts it under "from". `routerToTarget` sends it on under "key_from", and `jumpToActivity` bundles it under "from". None of that behaviour is wrong. The only problem is the name. "form" reads like a UI form, so anyone following the value has to stop and work out that it means the origin.

The fix is to rename the field to `from` and update every reference in this class. I will leave every string key as it is: "key_from" on the read side and in `routerToTarget`, and plain "from" for the bind page and `jumpToActivity`. I could also make those keys consistent, since "key_from" versus "from" looks odd. But the receiving screens read those exact keys, so changing them would quietly break the hand-off. That is a separate change with a much wider reach. This one stays a pure rename with no behaviour change.

The comments need some care. Several Javadoc and inline notes mention "form" by name. Replacing it word for word mostly works, for example "h5Url, hideBack and from". The `jumpToActivity` note does not. It would read "from is always sent under 'from', not 'key_from'", which blurs the field and the key. There I will say "the origin" instead. I will do the same in the `jumpToBindMobilePage` note. Also in the `initData` comment, "from falls back to '0'" reads fine after the rename.

The dialog-style login screen has the identical field. It reads the same extra, uses the same fallback, and passes the value to the same presenter calls and the bind page. Renaming only one of the two screens would leave them inconsistent, so I will rename it there too and update its comments the same way. The presenter's own parameter names and the bind-mobile activity may carry the same spelling. That probably needs a look, but it is not required for this change.

There are few edge cases. The field is private and filled by hand from `getIntent()`, not by injection, so renaming it should not affect any lookup by field name. I will still check that neither activity has an `@Autowired` or similar annotation on it. The retry lambda and the third-party callback capture the field by reference, so they pick up the new name through the rename. I just need to be sure no stray `form` is left to fail compilation.

Tests should pin down that nothing observable moved. When "key_from" is absent or empty, the presenter should receive "0". When it is set, the presenter should receive the value unchanged. The intent to the bind page should carry it under "from". `routerToTarget` should pass it under "key_from", and `jumpToActivity` should put it under "from". The same assertions apply to the dialog screen.